The phone shell tests pick the home tab's first card with the title showing by digging into the card row's RecyclerView. They cast the card's parent, fetch its ItemBridgeAdapter view holder, and unwrap a CanvasCardItem by hand. This ties the test to leanback and card-wrapper internals, and other screen tests repeat the same work. I want each test to ask only whether a card holds a Meta, so that changes to the row plumbing don't break it.

Today firstTitleCard takes MainScreenTest.firstCard for the current tab's view. It then casts card.getParent() to RecyclerView, gets the child view holder as an ItemBridgeAdapter.ViewHolder and takes its item. It returns the card only if the item is a CanvasCardItem whose inner item is a Meta. A row shows placeholder cards until its palette answers, so a null result here means "not ready yet". The test therefore has to keep telling a placeholder apart from a real title. The unwrapping itself is generic and belongs with firstCard in MainScreenTest. I'd rather route through a shared MainScreenTest.item(card) than keep the casts here.

The caller then only checks whether MainScreenTest.item(card) is an instance of Meta. That helper has to handle a null card and a non-CanvasCardItem, most likely by returning null, so that the instanceof check still comes out false while placeholders show. I need to confirm that in MainScreenTest. Once it's done, the ItemBridgeAdapter, RecyclerView and CanvasCardItem imports become unused and can go. The test should still return null before the palette answers and return the card once a Meta is bound.